The comments on the scaled shift-RPM lookup and its preference describe the values backwards: they call the stored counter a percentage, when it is really the rev limit and each entry is a gear's shift point as a percentage of it. Anyone editing the defaults is misled, so the comments need to state the real meaning.

Right now `ScaledLookup` reads the `CounterPreference` number for the profile once, at construction, into `scale`. `resolve` then parses the parent lookup's entry, multiplies it by `scale` and divides by 100 using integer division. The comments call `scale` a percentage and give examples like "250" at 80 becoming 200. That makes the entries sound like RPM values scaled down, but the profile actually stores a rev limit and each entry is a percentage of it. Because a·b/100 is symmetric, the arithmetic already produces the right shift point, so only the explanation is wrong. I could rename `scale` to match, but I'm keeping the field name and limiting this to documentation so nothing else has to move.

I'll rewrite the constructor comment to say the rev limit is read once and each entry is a gear's shift point as a percentage of it. I'll replace the `resolve` example with a realistic one: "90" with a limit of 8700 gives 7830, which divides evenly and so does not show the truncation. I'll keep the note that a non-numeric entry throws `NumberFormatException`. The comment in `ScaledPreference` needs the same correction, saying each default is a percentage of the rev limit. Behaviour is unchanged, but a test should pin it down: "90" with a stored limit of 8700 resolves to "7830", a value that doesn't divide evenly truncates, and a non-numeric entry throws.